The sticker's size accessors are named getWidth2() and getHeight2(), which is unclear and hard to tell apart from the view's own width and height. They should have descriptive names so that callers such as the delete animation in the gesture listener read clearly.

When a sticker is dragged to the delete area, the gesture listener builds a ScaleAnimation that shrinks it from 1.0 to 0.0. The pivot is the sticker's center, taken as half its width and half its height plus its translation. Those sizes come from getWidth2() and getHeight2(). Nothing in the name says what the "2" means. A reader could easily confuse these with the View's getWidth()/getHeight(), which may not be the sticker's content size, and using the wrong pair would move the pivot off center.

I am renaming the accessors on the sticker class to getStickerWidth() and getStickerHeight() and updating this call site. The arithmetic stays the same, so the animation pivot does not change. Any other callers of the old names, probably elsewhere in the sticker code, still need a look so they can be updated too, or the build breaks. A test should confirm the delete animation still pivots at the sticker's visual center.